The deferred wrapper that calls SearchFieldKt.SearchField is typed against a project-local lambda interface and several unclear type names for the modifier, text style, composer and return value. Kotlin code and the Compose runtime cannot hand it ordinary lambdas or call it as a standard composable function without adapting it first, and a reader cannot tell what each parameter is. The wrapper should use the standard Kotlin function types and the real Compose types, matching the sibling wrappers in the same package. Argument order and the fixed flag behaviour must stay exactly as they are now.

Right now LabeledTextLambda implements lambdas.ComposeLambda2. It stores onClick as a ComposeActionLambda and onValueChange as a ComposeValueLambda. Its modifier, text style and composer use names like b0_2, p1_2 and y_2, whose meaning is unclear. In invoke it casts the first argument to that composer type and reads the second argument as a Number, then throws that value away. It computes flags with c5_2.a(1), calls SearchField, and returns kotlin.s1.a. What it does is fine. The trouble is that none of these types is what a Kotlin caller or the Compose runtime actually passes. Any composable lambda, click handler or value callback coming from Kotlin has to be wrapped before it fits.

I want the class to implement Function2 directly, with Function0 for onClick and Function1 for onValueChange. The fields should be typed Modifier, TextStyle and Composer. The flags should come from RecomposeScopeImplKt.updateChangedFlags(1), and invoke should return Unit.INSTANCE. I could keep the local interfaces and add adapters, but that puts a wrapping layer on every call site. It would also leave this file out of step with TextFieldLambda, BoxedComposableLambda and TextButtonLambda, which are moving to the same standard types. Using Function0 and Function1 also means that swapping onClick and onValueChange still does not compile, because they differ in arity. Swapping text and label still compiles, since both are Strings, so the doc comment about keeping the constructor order and the call order aligned stays. The constructor's `changed` parameter is still not stored, and the flag input stays at the constant 1.

Anything that builds this wrapper with the old lambda types probably needs updating as well, and I still need to look for those callers. A test should construct the wrapper and invoke it with a composer and several different changed values. It should check three things: SearchField receives text, modifier, enabled, label, textStyle, onClick and onValueChange in constructor order; the flags equal updateChangedFlags(1) whatever changed value is passed; and the return value is Unit.INSTANCE.